The phone verification screen has two problems. It sends the SMS request over plain http, as the shop and about pages do. It also does not cleanly refuse a code field that is empty or a phone number too short to derive a code from, and probably fails there. The SMS request should go over https. Any such input should get the usual "کد وارد شده صحیح نیست." toast, with nothing saved and no navigation.

The setting2 screen now loads the SMS URL in webview5 with an http scheme. The shop and about pages are moving to https, so this URL should match. The save handler works out the expected code from the phone number; for 09121234567 it is 34567 * 2 + 3134, so probably from its trailing digits. It then compares that against the number typed in editText. The wrong-code path already toasts and saves nothing. But an empty field probably breaks the integer parse, and an empty or short number probably breaks the digit extraction, before any toast. Rather than catch a failure after the fact, I want the handler to check both inputs up front and take the same refusal path for all three cases. A user sees one consistent message, and the Config file is never written.

The existing test should expect the https URL. The refusal test should be extended to cover both new cases. After the wrong code, clearing the field and pressing SaveButton3 must toast again. A fresh screen opened with an empty number must also toast when saved, giving exactly three toasts, the last being the refusal text. I still need to check how the number reaches the screen and whether other http URLs in the project move to https too.